The algorithm studio's reset sheet has a cancel action, but nothing closes the sheet when it is pressed. Cancelling should simply close the sheet and change nothing else, so users can back out of a reset without side effects. The shared action class in use today covers only the age verification screen's actions and the live background recomposition.

ActionLambda currently serves kinds 0 to 3, which are the age verification back and done actions reporting to onDone, plus a kind 1 variant carrying two actions that recomposes showLiveBackground. In invoke, anything with a non-null second or a kind above 3 throws IllegalStateException. So a cancel for the reset sheet cannot go through this class today. I plan to reuse the class rather than write a separate one. It already carries a kind byte and the first slot, and the sheet's open flag is a d35 holder. I'll add a constructor that takes that d35 and a kind, and leaves second null, complete false and changed 0.

In invoke, kind 13 has to be checked before the throw guard, because 13 is greater than 3. For kind 13 with a d35 in first, invoke sets the flag to Boolean.FALSE and returns Unit, and does nothing else. The class comment should mention kind 13. The reset sheet's call site in the studio still needs to build this action, and I need to look at that separately. A test should check that kind 13 sets the flag to false and returns Unit, and that kinds 0 to 3 behave exactly as before.